The check that decides whether a monthly task is due on the last day of the month is hard to follow. Its calendar variable is named as if it held the day after something, when it actually ends up holding this month's last day. The "first of next month" string is built through a needless chain of buffer and wrapper-object calls. I want this code to read plainly so the next person can trust it at a glance. Scheduling behaviour must stay exactly the same.

Today checkLastDayOfMonthRun takes the current month and year from todayGC and builds a string for the first of next month. It appends pieces to a StringBuffer, wrapping each number in new Integer(...).toString() and, for the month, String.valueOf on top of that. It parses the string with a "MM/dd/yyyy" SimpleDateFormat, steps back one day, and compares that day-of-month with today's. The calendar holding the result is called afterOneDayGC, which describes neither its value nor its role. The wrapper calls only add noise, and new Integer is a deprecated construction.

I'm keeping the algorithm and only cleaning it. The method becomes a plain string concatenation of (todayMonth + 2), "/01/" and todayYear, which yields the same text. The variables get honest names, lastDayGC and firstOfNextMonth, and the explanatory comment follows the rename. Swapping in a different way of finding the month's last day would be tidier, but it changes behaviour, and this pass is meant to be risk-free. The December case still produces month 13, so it still relies on the parse being lenient, as the existing comment says. That stays as it is because the string is identical. The parenthesised month addition is not strictly needed: the expression is evaluated left to right, so the two numbers are added before any string joins in, and January gives "2" either way. The condition still calls checkDailyRun first, so the daily flag keeps being cleared every day.

The same tidy-up extends to neighbouring classes: a redundant cast in TaskManagerImpl's instance getter and a needless temporary in UnfinishedTaskManager.getUnfinishedTasks. A test should confirm the method still marks the right last day for a 30-day month, a 31-day month, February in leap and non-leap years, and December. It should also confirm that no other day matches.